In the emergency room presenters, the map that holds a parsed API error body is named `response200`. It only ever holds the failure payload, so the name suggests a successful response. It should get an accurate name so the error-handling code reads correctly and doesn't mislead maintainers.

In the error branch of `EmergencyRoomDrugPresenter`, the code reads `response.errorBody().string()` into a `HashMap` with an `ObjectMapper`. It then shows the value under the "Message" key in a `Toast`. An unparsable body or a missing key is caught, and the exception message is shown instead. The local holding that map is called `response200`, though it is never a 200 response; it is the error payload. I'm renaming it to `errorMap`. This is purely a rename: the parsing, the key lookup, the toast length and the catch behaviour all stay as they are.

The same copy-pasted pattern exists in the manipulation and patient-info presenters, and I'm renaming it there too so the name is consistent. Other presenters probably repeat it, so I need to search for `response200`. Since behaviour doesn't change, no new test is needed. The existing handling of a valid error body and a malformed one should still pass.